Two problems in the inquiry list need covering. First, deleting one of two items that share a name can remove the other one from storage, because the stored item is found by name rather than by its own identity. Second, if the user leaves the list while an inquiry is being sent, the progress dialog stays open and the network result can still reach a screen that no longer exists, showing a stray error toast. Deleting must remove exactly the chosen item, and closing the screen mid-send must cancel the send quietly and close its dialog.

Today the delete handler in InquiryListActivity finds the stored InquiryItem with a query on "name" and calls findFirst, so when two rows are both "SS Pipe 304", the first match is removed whatever row was tapped. The existing test in InquiryTest never notices this: it always clicks the image on child 0, and since the first row happens to match the first stored item, the wrong-item case is never exercised. On the sending side, submitInquiry shows progressDialog and enqueues submitCall, but the activity has no onDestroy, so nothing cancels the call or dismisses the dialog when the screen goes away, and onFailure always prints the trace, re-enables sendButton and shows the "Can't Connect to server" toast.

For deletion I look the item up by items.get(position).getId() instead of by name. Deleting by list position in storage would also be possible, but the id is the field that actually identifies a row, so it holds even if the stored order and the adapter order ever differ. For the send, I add onDestroy that cancels submitCall if there is one and dismisses progressDialog, and in onFailure I return early when call.isCanceled(), since a cancelled call has no screen to update. Guarding by the call's own state is simpler than tracking whether the activity is finishing. While here, I disable sendButton before enqueueing, so the callbacks' re-enabling finally means something and one tap sends once.

The comment above progressDialog.show() has to mention the onDestroy path too. An edge case is a destroy that happens with no send started; the null check on submitCall covers it, and dismissing a dialog that is not showing should be harmless.

In the test, the loop now clicks child at index left, deleting the second row first, and after that first deletion asserts that the one remaining inquiry has id 101; the old name lookup would have left the wrong id behind. A new test builds the activity through an ActivityController, waits for both rows, records the latest toast, fills and sends, grabs the progress dialog, then pauses, stops and destroys the activity. It asserts the dialog is no longer showing, then sleeps briefly and idles the main looper so any late callback would run, and checks the latest toast is still the one recorded before sending, proving no callback reached the closed screen.